The group-buy read endpoints return product entries that carry only the mpId and the group-buy data: merchant, groupon price and series. They have no product name, picture or normal sale price. This affects the activity list, product info by mpId, the SOA detail call and the activity's product list. Storefronts and admin pages therefore cannot show what the product is or compare the groupon price against the regular price. These entries should carry the product's name, main picture and sale price.

Today toProductVOs builds one MerchantProductVO per PatchGrouponMpPO. It copies mpId, merchantId, grouponPrice and seriesParentId from the group-buy record, and nothing else. The name, picUrl and salePrice fields stay empty because the group-buy tables don't hold product facts. That data lives with the merchant product, so I'll inject MerchantProductStandIn and pull the products from there. I'll do one batch listByMpIds call over the distinct mpIds and turn the result into a map keyed by mpId, not a lookup per row, because a list page would otherwise make N calls. Then I set name from getName, picUrl from getMainPicture and salePrice from getPrice when a match exists. If a product is missing, the VO keeps its group-buy fields with those three left null, so a deleted or unknown product does not fail the whole response. Collectors.toMap throws on duplicate keys, so I'm relying on listByMpIds returning one row per mpId. That still needs a look.

The serialProduct path in ProductReadManageImpl builds its own maps and does not go through toProductVOs. It needs the same batch lookup, with its keys named name, price and mainPicture. The test should insert merchant_product rows and assert the values in order. That covers name, picUrl and salePrice in the list's productInfo, name in info-by-mpId, salePrice in the SOA detail, picUrl in the mp info list, and name, price and mainPicture in serialProducts. It should also check that numeric prices come out as 12.5 and 10.0.